The batch "say hi" listener still reaches the network client and the analytics reporter through their old singleton accessors. Those accessors have been reorganized. It needs to use the current entry points so that batch greetings and the VIP-upsell source tag keep working.

Right now, when the user can send a batch greeting, BatchSayHiDialogListener builds a BatchSayHiReq from the ids. It posts that through ApiClient.Holder.INSTANCE.httpClient.request, with BatchSayHiCallback wrapping the view model and text. Otherwise it sets AnalyticsReporter.Holder.INSTANCE.pendingSource to "hot_hi_many" and opens VipActivity. Both accessors are being renamed project-wide, and PopularFragment, VipRechargeListener and the other listeners are switching as well. The network access becomes ApiClient.Holder.instance.factory.requestWithoutLifecycle, and analytics becomes AnalyticsReporter.SingletonHolder.INSTANCE. This file has to follow or it stops compiling.

I keep the endpoint path, the request object, the Object.class response type and the callback exactly as they are. Only the accessor changes, so behaviour should be the same. I still want to check that requestWithoutLifecycle has the same argument order and the same callback semantics as the old request. A test should show that the batch request still reaches BatchSayHiCallback, and that the non-VIP branch still records "hot_hi_many" before VipActivity starts.